When the friends-of-friend list holds only one item, that item gets size_1 on its left but size_2 on its right, so its margins are lopsided. A lone item is both the first and the last, so it should get size_1 on both edges.

The decoration branches on position. Position 0 gets left size_1 and right size_2. A middle position, meaning one not equal to state.itemCount - 1, gets left 0 and right size_2. The last position gets 0 and size_1. With a single item, position 0 is also the last, but the first branch catches it before the last-item case runs. Its right edge ends up as size_2, which the existing comment even states. I fix this in the first branch by choosing size_1 for the right edge when state.itemCount is 1 and size_2 otherwise. I considered reordering the branches so the last-item check comes first, but that would give a lone item a left edge of 0, which is also wrong.

For two or more items nothing changes. I also update the comment so it describes the single-item rule. A test should pin down a single item getting size_1 on both edges. It should also check that with three items, positions 0, 1 and 2 still get the same insets as before.